The parameter names of the public-space report task do not describe what each argument carries. Its two run overloads still use names like imei, publicSpaceName, image, city, houseNumber, description and isFromOperator. The values are passed on by position and end up as phone number, email, photo, coordinates, category fields and a notification flag. Anyone calling the task has to look up the receiving side to know what goes where, and a mislabelled argument is easy to slip in. The names should say what each slot holds, and what gets sent must not change.

Both overloads of run in SendPublicSpaceReportTask pack their arguments into a single Object varargs call to execute. doInBackground then unpacks them by index into ApplicationController.sendPublicSpaceReport. Indices 0, 1 and 5 to 13 go through toString(), index 2 is cast to byte[], indices 3 and 4 to Address, and index 14 to Boolean. The context-less overload always supplies false for that last slot. None of this depends on the parameter names. The trouble is that the names (imei, publicSpaceName, deviceAddress, geolocationCommune, publicSpaceEntrance and so on) probably no longer match the meaning sendPublicSpaceReport gives each position. The readable contract for callers is therefore misleading.

I will rename only. Every slot keeps its position and type, so the values reaching doInBackground and the casts there stay exactly as they are. The new names follow what the report really carries: the phone number and email first, then the photo, two addresses, latitude and longitude as strings, the what/where text, three category levels, two category ids, and the notification flag. Reordering the parameters into a more natural grouping is tempting, but it would silently break every positional caller. So I keep the order and fix the labels. The comments in doInBackground and in the context-less overload get the same vocabulary, so "image" becomes "photo" and the false default is described in terms of the flag's real meaning.

The same mismatch runs through sibling tasks. SendLitterReportTask and SendOrderTask get the same treatment, and the local names inside ApplicationController are straightened out too. That includes the street/house-number mix-up in the litter report, where getFeatureName and getThoroughfare were assigned to swapped names. Java callers compile unchanged, since argument names are not part of the call. Still, each call site of the public-space task needs a look. Some may have been passing values according to the old, wrong names, and those would now be visibly out of place.

A test should record the Object array handed to execute and check that each argument lands at the index sendPublicSpaceReport reads. It should check that the photo and both addresses may be null, and that the context-less overload puts Boolean false at index 14.